Resolving a registry name in the built-in registry does not find the proxy gateway it should. The lookup asks the repository for proxy groups, but it then reads the results as proxy gateways. So a gateway that is defined in the repository is not reliably found by name. Gateway name resolution should search the gateways themselves.

In ResolveRegistryName, each lookup opens a read-write session. It builds a ModelQuery that selects every instance of a class, and it binds the type parameter to IProxyGroup. It then calls repSession.find with IProxyGateway.class and casts the result to List<IProxyGateway>. The query and the expected result type disagree. The find is filtered on the proxy group class while the caller walks the list as gateways. That is probably why names fail to resolve or resolve to the wrong thing. The comment says it looks for proxy group classes, so it carries the same mix-up.

The simplest fix is to bind the type parameter to IProxyGateway and rename the query label to match. That keeps the query text and the find call as they are. Then the IProxyGroup import is unused and goes away. The null check on the result stays. A test in InternalRegistryTest should create a gateway in the repository and resolve its name. It should also check that a proxy group with a similar name does not match.